In BoardPanel's leaveHandRow, the check for whether the first two action buttons are visible casts each sprite to Button first. This makes the code cluttered and it fails whenever that slot holds another kind of sprite. The check should work for any sprite in those slots.

Right now leaveHandRow reads the visibility of sprites 1 and 2 in the first SpriteGroup of the layer. It casts each of them to Button before reading the visible field. The isReady check just below reads the same two sprites with no Button cast at all. So the getSprite result already exposes what is needed, and visible probably lives on the common sprite type too. The Button cast adds noise and a needless dependency. It would also throw a ClassCastException if a non-Button sprite ever sat in one of those slots.

I will drop the Button cast so that both visibility reads match the isReady reads. The cast to SpriteGroup stays, since getSprite(0) still has to be treated as a group. I considered pulling the group into a local variable, but I am keeping this change narrow. I still need to confirm that visible is reachable on the type getSprite returns. The behaviour should stay the same: the turn ends only when one of the two slots is visible and one of them is ready. Otherwise the selection moves. A test should pin down both of these outcomes.